On the policy details screen, two things misbehave. First, a quick tap on the view pager is sometimes not treated as a tap: a leftover drag offset from an earlier gesture decides the outcome. Second, opening the supplementary-payment form can crash or misbehave because the UI is touched off the main thread. Both should work reliably.

The touch listener keeps `initialYValue` and `diffY` across events. `ACTION_DOWN` only stores the new start y. `diffY` is updated only on `ACTION_MOVE`. The comment says a release is judged by the last move's offset. So if a gesture has no move at all, `diffY` still holds the value from the previous drag, and a small-movement tap can be misjudged. Resetting `diffY` to 0 on `ACTION_DOWN` gives each gesture a clean start and keeps the "last move" semantics inside one gesture. I keep the state in fields and don't compute the offset on `ACTION_UP`, so the existing threshold logic stays as it is.

`VersamentiIntegrativiServiceImpl.getFields()` subscribes on `Schedulers.io()`, but nothing moves the result back. The success callback builds a `ModalFormFragment` on a background thread, which is probably what breaks. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` needs the `AndroidSchedulers` import. The error handler will also run on the main thread, which is fine. Tests should pin down two things: a down followed by an up right after an earlier drag counts as a tap, and the form is shown on the main thread.